On the contact person screen, tapping the tip icon should open the contact person tip page, but it probably does nothing today. The history list refresh and the contact requests also need to be reachable from the screen's request-handling code, as on the sibling screens.

The click handler switches on the view id and opens ContactPersonTipActivity only for R.id.contact_tip. The tip icon the listener is attached to is probably R.id.iv_tip, so a tap falls through to the default branch and nothing opens. I want to match the case to the id that actually dispatches the click rather than rename the view, since a rename would touch the layout and anything else that looks the view up. This still needs a check against the layout and the listener setup.

showHistory and sendRequest are private. The sibling screens are dropping private on their equivalents, such as ContractManagementActivity's showClauses and requestData, whose response handling goes through ContractManagementCallback built with the activity. So the handling code here probably needs to reach these two methods too. I'll make them package-private instead of public to keep access inside the package.

showHistory still builds a new adapter on every call, replacing the whole list. A test should check that the tip tap launches ContactPersonTipActivity. It should also check that sendRequest(false) followed by a successful response ends in showHistory and replaces the list.